When a paid service's package is bought from its landing and a payment method is picked, the order's payment page opens in the external browser app. The app never learns that the payment went through, so the user never sees the success alert and the payment flow is left hanging. The payment page should open inside the app's own browser screen. When that page goes to its return address after the order is paid, the app should check the payment, close the payment flow and show the "Оплата прошла успешно" alert. The landing test should cover this whole path end to end.

Today the root activity's openBrowser handles every BrowserRoute by firing an ACTION_VIEW intent with the page's url. Its own comment says the app's browser screen does not exist in the app. The payment container's view model, on PaymentStarted, navigates to a BrowserRoute with just the url. On PaymentSucceeded it only navigates back. The landing test reflects this: it drains the activity's next started activities until one has an "orderCode=" data string, and it asserts the address ends with the payment path for resume_audit and order-1. Nothing ever comes back from the external browser, so the success path can't be reached from the app.

The fix needs a real in-app web screen that watches the addresses the page goes to. WebClientFragment is a WebView whose client passes each url to the DeepLinkRouter under the screen's request code. When there is a result and the screen was opened with returnResult, it posts that result. The payment view model then opens the page with CheckPaymentTrigger.PAYMENT as the request code and returnResult set to true. The root activity opens the fragment in place only when the params carry a request code and the browser mode is Internal. Everything else, including help, still goes to the browser app, so unrelated pages keep their current behaviour. I'd rather branch on the params than route every BrowserRoute into the fragment, since most pages don't need a result. The view model also needs ServicePaymentParams injected, probably so it can show PaymentSuccessAlertFragment for the right service. The Toothpick factory must gain that argument too.

For edge cases: onPageRequested returns false when the router has no result, so ordinary navigation inside the page keeps loading in the web view. The url is loaded only when there is no saved state, so a recreated screen won't reload the payment page. I still need to check how the router maps the return address to a payment check, and whether the default browser mode counts as Internal.

The test should wait, with the same deadline loop, until the root container's fragment view is a WebView. It should assert that the view's last loaded url is the order's payment page. It should then mark order-1 paid on the test server and call the web view client's shouldOverrideUrlLoading with that url, which is how the page coming back is simulated. Finally it should wait for a node containing "Оплата прошла успешно". The class doc should describe the buy, in-app page and success-alert path.